The product-page wishlist listeners each get their heart icons from `IconResources`. The empty and liked heart icons should come from the shared shop utility class instead. That way every favorite toggle on the product page draws its icons from one place, and the separate icon holder can go away.

Today `FavoriteStateListener.onFavoriteClick` checks `hasWishlistProduct` by the loaded product's id. If the product is already wishlisted, it removes it by id and sets the empty heart icon. Otherwise it adds the whole product and sets the liked heart icon. Both icons come from `IconResources`. After the toggle it updates `setHeartSelected` and the badge counts. The same pattern is repeated across many sibling listeners in `app.ui.productpage`, so the icon source is scattered through this package.

My plan is to swap the import to `app.shop.util.ShopUtils2` and call its `getEmptyHeartIcon` and `getLikedHeartIcon`. Keeping the same method names lets every listener change mechanically, with no new wrapper. The toggle logic, its ordering and the badge update stay exactly as they are. I still need to confirm that `ShopUtils2` exposes both methods with matching return values and that no remaining code imports `IconResources`. A test should pin the icon set for each branch, along with the heart-selected flag.